The message search presenter still passes the old search parameters: content, type, page number and size, tag type, a self flag, and a paging key. The search contract now works in terms of keyword, ministry, top and sub field, sort, week, and the last post id for loading more. The presenter's search and load-more calls should speak the same vocabulary so callers can pass filters that mean what the backend expects.

Right now getSearchContent and getMoreSearchContent in MessageSearchPresenter take (content, type, pageNo, pageSize, tagType, selfFlag), and the load-more call also takes key. They forward these by position to mModel. The Model interface in MessageSearchContract now declares keyword, ministryId, topFieldId, subFieldId, sortId, week, and for load-more also lastPostId. The types and order still line up: String, String, four Integers-or-String in the same slots. So the presenter compiles either way, but the names mislead. "pageSize" actually carries a sub-field id, and "key" is really the last post id used for cursor paging. I'm renaming the presenter's parameters to match the contract rather than adding a mapping layer, since the values pass through unchanged. The observer handling stays as it is.

The Activity or Fragment that calls these methods probably still passes page numbers and tag types into these slots. It needs a look so each argument is the intended filter, especially that load-more passes the last post id and not an old token. A test should check that each argument reaches the model in the right position.